In the book details screen, several local names say something other than what they hold. The field called downloadCountView is the label that shows the book's format ("格式:"), not a download count. The pending BookItem built before a download is started is named just b, and the cursor status value is named downloadstatus. Similar misleading names appear elsewhere in the download and database code. Anyone reading this code is misled about what each value means. The names should match what they hold, with no change in behaviour.

In BookDetailsActivity there is a TextView field named downloadCountView. It is bound to R.id.book_store_book_details_downloadnums. The only text it ever gets is "格式:" plus the format, from bookBaseEntry.getFormat() or bookClassicItem.getFormat(). So the label shows the book format, but the field name promises a download count. A reader looking for where download numbers are shown would be sent the wrong way. I want to rename the field to formatView.

I am keeping the layout id book_store_book_details_downloadnums as it is. Renaming it would mean touching the layout XML and possibly other references, which goes beyond a pure Java rename. It can be cleaned up on its own later if wanted. The mismatch between formatView and an id that says "downloadnums" is a small remaining wart, and I accept it for now.

The same file has smaller issues. In the start-download path, the BookItem added to PendingBooks.books is called b. I will call it book so the chain of setters (setBookId, setBookUrl, setTitle, setSummary, setCoverUrl, setCurrentBytes) reads clearly. In the status check, downloadstatus becomes downloadStatus to follow the camelCase used around it. The switch still branches on the same value, and case -123 still calls startDownload with the same arguments.

This belongs to a wider pass over naming in the download and database code. In BookDbHelper.migrateFromDownloadProvider, queryDataOperaton becomes downloadManager. The ContentValues named bookItem becomes values, because it is not a BookItem. summaryRelativePathColumnIndex becomes coverUrlColumnIndex, because it reads the "description" column into COLUMN_COVER_URL, which the existing comment already says. In BookDao, the database handles named mdatabase become database throughout. None of these touch query strings, column keys or control flow.

Since every change here is a rename, the project should compile and behave exactly as before. I still need to search for any remaining uses of downloadCountView, including reflection or string references, though that seems unlikely. There is no new logic to test. A quick check is to open the details screen from both the base-entry path and the classic-item path and confirm the format label still shows "格式:" with the right value. Starting a download should still add a pending book with the same id, url, title, summary and cover.